In SubThemeActivity, two local variables have misleading names. In the setup code, the folder saved in preferences is held in a variable called fileName, which sits right next to the real folder name for the current screen and reads as if it were a file. In the select-all branch, the theme-changed broadcast intent is called just m. Rename both so the code reads clearly, and leave behaviour unchanged.

In the setup code I read prefs.getString("folderName", "1galaxy") into a local named fileName. It is only used once, to check whether the saved "select all" state belongs to the folder being opened: if selectedAll is true and themeFolder differs from it, selectedAll is reset to false. Calling it fileName is confusing here. The value is a folder name from preferences, and the comments above talk about stripping a ".png" suffix to make an asset directory name, so a reader can easily mix the two up. savedFolder says what it actually is: the folder the select-all state was saved for. Further down, the broadcast for KEYBOARD_THEME_CHANGED is built in a local called m. I'll name it intent, which is plain for a short-lived Intent.

Both renames are purely local. The preference key "folderName", the default "1galaxy", the action string, and the extras "fromAlarm" and "isOnline" all stay exactly as they are. The comparison logic and the sendBroadcast call also stay the same. Before reusing the names, I still need to check that nothing else in those scopes is already called savedFolder or intent. No test should change result. The existing behaviour is the thing to keep pinned: selectedAll resets when a different folder opens, and the broadcast carries the same extras.